Status bar and app bar colours across the app's screens are passed as raw numbers like -1, -16777216, 0xFFFFFFFF.toInt() and 0x0, sometimes with comments explaining what they mean. They should read as plain named colours so the intent is obvious, with no change in appearance.

In VipActivity's stop2, StatusBarHelper.setActivityStyle gets 0xFFFFFFFF.toInt(), and appBar.setBackgroundColor gets 0x0. Other activities pass -1 or -16777216, and one needs a comment to say that -1 is opaque white. The numbers are correct but hard to read. Because each screen spells the same colour differently, it is easy to misread one or mistype one. I'll use the platform's android.graphics.Color constants rather than add a project-wide colour file, since WHITE, BLACK and TRANSPARENT already exist and every Android developer knows them.

Each constant has the same int value as the literal it replaces: WHITE is 0xFFFFFFFF (that is, -1), BLACK is 0xFF000000 (-16777216), and TRANSPARENT is 0. So behaviour does not change. Each file needs the Color import. The explanatory comments that only decoded the numbers can go. A test, or a check on screen, should confirm that status bar and app bar colours look the same as before on these screens.